The nearby-drivers list breaks when a driver has not been rated yet or has no photo. A blank or non-numeric rating throws while the row is built, so the service count, driving years and the rest of the row are left unbound. With a reused row they can even show the previous driver's values. A null image field also crashes the photo check. Unrated drivers should show zero stars and a normal, fully filled row that can still be tapped.

In getView of DriverAdapter, the image check calls equals on getImg() straight away, so a null image value throws before any of the other guards run. Further down, the rating is set with Double.parseDouble on getDengji(). An empty string, a null, or any non-numeric text throws at that point. The comment there admits this, and says the fields after it are then never bound. For a row the list reuses, that means stale text from another driver stays on screen. I'll put a null check first in the image condition. I'll wrap the rating parse in a try/catch that falls back to setRating(0). Catching the general Exception covers both NullPointerException and NumberFormatException in one place. Checking for emptiness before parsing would still miss text like "abc". I'll rewrite the comment so it says the fields below are still bound.

The test should give one driver an empty level and assert that it shows 0 stars while a rated driver shows its number. It should also pass the same convertView into getView for both rows, which shows that the service count and years are rebound after a failed parse and not carried over. Clicking the row should still start the driver details screen with the correct driver, so the click listener must also still be attached after the fallback.